The sub-task test in AddToDoTest taps a sub-task's tick with its own copy of the try/catch for the completion animation's native-load failure. The board tests already use a shared helper for this. Both test files should share one tick routine so the workaround lives in one place.

In AddToDoTest, the sub-task completion test clicks the lnr_list_item_to_do_checkbox of subTasks.getChildAt(0) inside its own try/catch. That catch swallows ExceptionInInitializerError and NoClassDefFoundError, because android-gif-drawable's native code cannot load under the test runner and throws once the request has been sent. Board.tick does the same thing, but it takes a title and resolves the row through the board's own list. A sub-task row in the edit screen is not a board row, so it cannot be found that way.

I will make Board.tick static and have it take a View row instead of a title. AddToDoTest can then pass its sub-task child directly. The five ToDoBoardTest call sites change to Board.tick(b.row(title)). I prefer this to adding a second overload because it leaves one code path. The tests should still show that the sub-task becomes completed, that lyt_complete_todo_bar becomes visible, and that the server copy is marked completed even when the animation throws.